Several callbacks in the UI code hand back a project-local EffectKey singleton as their "no meaningful result" value. This type differs between packages (app.result, app.base, core), which is confusing. Callers expect the standard Kotlin Unit. The callbacks should return Kotlin's Unit instead, so results are uniform and interoperate correctly.

In StateUpdater's action callback, the branch that launches the suspend task on the view model's scope and calls search with the selected category name ends by returning EffectKey.INSTANCE from app.result. Across the codebase the same role is filled by EffectKey.value or EffectKey.instance from other packages. Kotlin callers treat a returned value from these Function-style interfaces as Unit, so a custom singleton is probably the wrong thing to hand back. It may not even compare equal to Unit where that is checked.

The fix is to import kotlin.Unit, return Unit.INSTANCE in that branch, and drop the app.result.EffectKey import once nothing else in the file uses it. I'll keep the default branch as it is. Sibling classes such as ForwardingAction, SizeUpdater and the ui3 content invokers need the same swap. Whether the EffectKey classes can then be deleted still needs a look. A test should check that invoking this branch returns Unit.INSTANCE and still calls search with the selected category's name.